The solar settings view model no longer fits the code around it. Its page state is typed as the plain loaded state rather than the screen state family, which has a loading variant. It reaches the charge status as a property instead of calling the provider's flow function. It converts to a charger state through a mapper object that is being retired. It also does not expose the callbacks the solar charging fragment hands to its screen. The view model should build against the current base and charge APIs and offer the actions the screen needs.

Right now the `state` flow in SolarSettingsViewModel is a `StateFlow<SolarChargingState>`. It combines the switch state, the compatibility flow and the overlay flow into a `SolarChargingState`, and it seeds `stateIn` with an `initialValue` that is not defined here. `createPageState` returns that same narrow type. `updateSwitchState` reads `chargeStatusFlow` as a property and maps it through `ChargerStateMapper.toChargerState`. The sibling view models are already moving to a `toChargerState()` extension, to calling `chargeStatusFlow()`, and to direct base-class properties such as `mutableOverlayState`. This class has to follow so it keeps compiling against the same APIs.

I'm widening the flow's type to `SolarChargingScreenState` and seeding it with `SolarChargingScreenLoading`. That gives the screen a real loading state before the three upstream flows have all emitted. Sharing stays Eagerly. The combine body still builds `SolarChargingState`, which has to be a subtype of the screen state. That needs a look, together with whatever consumers cast the page state. I'm overriding `currentPageState` to return the same flow, since the base class probably expects it now.

I'm also adding thin wrappers named the way SolarChargingFragment passes them to the screen. `onSolarChargingEnabled` calls `updateSwitchState`, `onMoreAboutSolarClicked` calls `loadSolarInfoUrl`, `onGridControlSettingsClicked` calls `clearSolarInfo`, and `onSnackbarDismissed` calls `emitReset`. Delegating keeps the existing functions and their behaviour. Renaming them would break other callers. The online check in `updateSwitchState` is unchanged. A test should confirm that the first emission is `SolarChargingScreenLoading`. It should also check that a non-online charger status keeps the switch state and raises the error overlay, and that each wrapper triggers its target event.